When the USB camera is unplugged during recording, recording stops, but the options menu keeps showing the camera-connected state. The video item can still read "stop video", and the settings entry stays visible even though no camera is attached. After a detach, the menu should show the same no-camera state the app shows when nothing is plugged in. That keeps users from acting on a camera that no longer exists.

In MainActivity's USB broadcast handling, ACTION_USB_DEVICE_DETACHED only calls controller.close(). That probably ends the recording, and the existing transfer-error test already covers the recording flag going false in another failure path. Nothing on the detach path refreshes the UI, though. The menu state is probably set up when a camera connects and left alone afterwards. So the video item title and the visibility of menu_settings stay as they were while recording.

The attach path and startup already bring the UI into line with the connection state through onConnected(). Rather than write separate teardown code for the menu, I'll call onConnected() right after close() on detach, so the same logic recomputes everything from the now-empty device list. I still need to check that onConnected() handles "no device" cleanly and doesn't try to reopen anything.

The test starts recording, then removes the device from the shadow UsbManager before sending the detach broadcast. The order matters: the device list must already be empty when the handler runs. After letting the host run, it asserts three things. Recording has stopped. The video item's title is no longer the stop_video string. menu_settings is hidden.